Several helpers in GameTables have names that don't say what they do. sumFlags, getSavedData, resetPath, buildDropMessage and buildRewardMessage hide their real jobs, and hasPendingQuest's parameter is called monsterId when it holds an item id. Callers like the statistics screen read misleadingly. The helpers should be renamed to match their behaviour, with no change to that behaviour.

The statistics screen in MainMenu draws a total via GameTables.sumFlags(). That method loops over MainMenu.achieveUnlocked and counts entries equal to 1, so the number is achievement points, not generic flags. The same problem shows up elsewhere. getSavedData looks up the saved-chest array for a zone. resetPath sets the sprite to frame 0 and then advances it i times, which is seeking to a frame. The "build message" helpers also grant gems and quest rewards as a side effect, for example through ShopManager.createGem. hasPendingQuest compares its argument against record field 10 when field 9 equals 2, which is an item, not a monster.

This is a pure rename. I am not extracting or restructuring anything, so behaviour stays identical. Every call site has to follow, in GameTables itself, MainMenu, GameController, Creature and Angel. A compile across the project is the real check, plus a search for any leftover references to the old names. The statistics total should still display exactly the same value as before.